The receipt callback interface names its third string parameter `resistNg`, and the binder stub calls its second parameter `licence`. Neither name says what the value is, a receipt signature, so anyone implementing `IItemReceiptCallback` is left guessing. The parameter names should describe the receipt and its signature.

Right now `IItemReceiptCallback` declares `onIssueReceiptResult`, `onUpdateReceiptResult` and `onConfirmReceiptResult` with `(int resultCode, String receipt, String resistNg, Map<String, Object> resultInfo)`. The meaning of `resistNg` is unclear. The internal stub in `ALMLClient` receives the same data as `(resultCode, licence, signature, resultInfo)` and forwards `signature` into that third slot, so the value is the receipt's signature. I'll rename the interface parameter to `receiptSignature` and the stub's `licence` to `receipt`. The stub's `signature` name stays as it is.

Java parameter names are not part of the method signature, so this is a pure rename. Behaviour and binary compatibility do not change, and existing implementers still compile. For consistency I'll also update the anonymous implementations in `ALMLClientExample` and in `ALMLClientTest`, the test's `updateReceipt` callback. The Javadoc above each method documents only `resultCode`, so nothing there names the old parameter. No new test is needed. The existing one should still record the `resultCode` passed to `onUpdateReceiptResult`.